The one-tap timer widget and the next-alarm widget read quick timer state through field names that differ between them and blur two things: the slot number (1 to 10) and the alarm id the slot's timer is stored under. The widgets should read both cleanly, from one shared timer state, so slot lists, paused countdowns and running end times stay correct as the state type changes.

Today OneTapTimerWidget reads `ad.id` to fill the running-slot array `sp` and to pick `maxId` from the first non-running entry. It uses `ads.alarmTime` for the clock time of a running timer and `remainingTime` for the frozen countdown of a paused one and for `timeLeft` in the per-timer view. NextAlarmBlueIconWidget reads `durationMillis` and `id` for the same facts. With a single timer state item that keeps `slot` apart from `alarmId`, and names the running end `endTime` and the time left `remainingMillis`, the old names no longer exist. An unqualified `id` would also be ambiguous. Everywhere the widgets mean a slot, meaning the `sp` entries, `maxId` and the argument to `getQuickTimerLabel`, they must say `slot`. They must not use `alarmId`, because labels and free-slot selection are keyed by slot.

I keep the logic itself unchanged. `isActive()` is still true only for state 2, so the loop that builds `sp` works as before. State 2 formats `endTime`, state 3 formats `remainingMillis`, and state 4 shows zero. A test should check three things. A running timer shows its end time. A paused timer shows its saved remaining time without advancing, in both widgets. The label for a timer comes from its slot even when its alarm id differs. Other readers of the old field names probably need the same update.